If someone leaves the app while the splash screen is still waiting, the app still opens the next screen (Login or the timeline) in the background when the wait ends. It should not move on while the user is away. Instead it should go straight to the right screen once the splash is back in front. Otherwise the app jumps forward unseen, or pulls itself back to the foreground.

The existing splash test signs the user out, idles the main looper for 2900 ms, and checks that nothing has started yet. After that the next activity is LoginActivity. So SplashActivity waits a fixed delay and then starts the next screen. It is probably a delayed runnable posted from onCreate that calls startActivity no matter what state the activity is in. I still need to check exactly how the activity does this. If the user presses Home during the wait, the runnable fires anyway and opens Login or TimeLineActivity behind their back.

I would rather not just remove the callback in onStop and post the full delay again on restart. That makes a returning user sit through the wait a second time. My plan is to remember that the delay has run out while the activity is stopped, then navigate once it starts or resumes again. It must also never navigate twice. Both destinations need the same handling, because login state decides which one opens.

The new test signs out and builds the splash with an ActivityController. It idles one second, then pauses and stops the activity, and idles five more seconds. At that point it asserts that no activity has started. After restart, start and resume, it expects LoginActivity to be the next started activity.